When the portal description request comes back after the user has already left the About settings page, the response handler still tries to save and show the text even though the page is no longer attached. That can crash or misbehave. The description should be saved and shown only while the page is still attached. When it is not, the saved copy should be left as it was.

The response callback reads the code from the NSMeapHttpResponse head. If the code is 0 and the body, its response bean, the "Portal" DataBean and its "portalDesc" value are all present, it calls SharePreferenceUtil.getInstance with SettingsAboutFragment.this.getActivity(), saves the description, and then presumably shows it. Nothing checks whether the fragment is still attached. A slow network reply that arrives after the user backs out finds getActivity() returning null, and that null goes straight into SharePreferenceUtil and the display code.

The smallest fix is to make a non-null getActivity() part of the same condition that already guards desc. The existing rule stays intact: anything missing means the saved copy is untouched, and a detached page now counts as missing too. I'm not caching the activity earlier, because it could be gone by callback time anyway. isAdded() would also work, but getActivity() is the value actually passed on. Because getActivity() is read again for the save, the value could in theory change between calls. That is probably fine if the callback runs on the main thread, but it is worth checking. A test should deliver a valid response to a detached fragment and assert that there is no crash and that the stored description is unchanged.